The brewing ratio text on the recipe detail screen goes stale. It is rebuilt only when settings change, so when a repository update replaces the recipe with a new version of the same id, the ratio keeps describing the old recipe. The text should refresh whenever either the settings or the shown recipe changes.

Right now the init block collects `settingsFlow.getSettingsFlow()` and, on each settings emission, reads the application and writes `ratioTextState.value` based on `settings.brewingRatioUnit`. The recipe lives in Compose state (`recipeState`) and is replaced by repository updates with the same id. Nothing ties the ratio rebuild to that replacement, so a new recipe only shows its ratio after the next settings emission.

I'd rather not add a second recomputation path inside the repository update code. Instead I'll turn `recipeState` into a flow with `snapshotFlow { recipeState.value }` and `combine` it with the settings flow, keeping the settings value and ignoring the recipe value, so the existing collect body stays as it is and still reads the current recipe itself. `combine` waits for both sources to emit at least once. The snapshot flow emits the current value straight away, so that wait should be harmless. It also skips equal values, so replacing the recipe with an equal one causes no rebuild. I'll also update the class KDoc. A test should set settings, replace the recipe with a different ratio, and check that `ratioTextState` updates without any new settings emission.